Clicks inside native dialogs can crash the app. The walk up from a clicked view to find the dialog it belongs to casts every parent to View. The top of a view hierarchy is not a View, so the cast fails. Finding no owning window should simply drop the click. LJRadioButton has the same walk and the same crash.

The ancestor walk in LJNativeActivity starts at v's parent, casts getParent() to View, and reads the LDIALOG_PTR tag on each ancestor until it hits null. But getParent() returns a ViewParent. Once the walk reaches the root, the parent is typically something like ViewRootImpl, which is not a View. So the cast throws ClassCastException before the loop ever sees null. In practice this happens whenever no ancestor of an attached view carries the tag, for example a view outside any dialog. The fix is to hold the parent as a ViewParent, loop only while it is an instance of View, cast just for getTag, and step up with parent.getParent() without casting. A null parent also fails the instanceof check, so a detached view still returns 0. I am not changing the existing behaviour of starting at the parent and skipping v's own tag.

LJRadioButton's getActiveWindow has the same loop, so it gets the same fix. A Robolectric test should attach views to the activity. It should check that the tagged dialog pointer comes back for a view inside a tagged container. It should also check that an untagged view, whose walk reaches a non-View root, yields 0 instead of throwing.